In the membrane menu's drawScreen, the local flag that records whether any mod is currently being dragged is named "lol". The name says nothing about what the flag does, so anyone reading the drag and centre-guide logic has to trace it to understand it. Rename it to something that states its purpose, so the code reads clearly, with no change to what the screen shows.

Right now drawScreen declares a boolean called lol, sets it to false, and then loops over ModuleManager.mods. For any mod with dragging set, it sets the flag to true, calls grab, and draws a green border sized to the mod's text. After the loop, if the flag is true, it draws the magenta centre lines, one vertical and one horizontal, as alignment guides. So the flag really answers "is any mod being dragged this frame". I am renaming it to anyDragging, which says exactly that and reads naturally in the if that guards the guide lines.

This is a rename of a local variable only. Its declaration, the assignment inside the loop and the condition after the loop all change together, and nothing outside the method can see it, so no other code depends on the name. The behaviour must stay identical: the guides still appear whenever at least one mod is dragging and never otherwise. No new test is needed; checking that the method compiles and that the guides still appear only while dragging is enough.